Giving a view a plain solid border around a rounded, filled background takes the long stroke helper in the atomic view utilities, and it needs the two dash arguments passed as null every time. Callers, Java ones included, want a short way to ask for just the border and fill.

Today setStrokeBackgroundWithRadius builds a GradientDrawable with the given corner radius, fill and stroke, and sets it as the view's background. Its doc says the line is dashed when dashWidth and dashGap are given. So a solid border means passing null twice, and the fill-first argument order is easy to get wrong when the call is mostly about the stroke. I will add a thin @JvmStatic wrapper that takes the stroke colour and width first, then the fill and the radius, and forwards to the existing function with null dashes. I am not adding a default dash value to the existing signature, because Java callers would not see Kotlin default arguments.

The wrapper should hold no logic of its own, so radius handling and stroke drawing stay in one place. A test should check that the view's background becomes a GradientDrawable with the given corner radius, fill colour and stroke colour and width. Any call sites that pass null dashes by hand can probably move to the shorter call, but each one needs a look first.